ContactGroupPresenter builds the trailing "add personnel" placeholder entry for private groups in two places: once when a group's member list is first assembled, and again when one group's members are refreshed. The two copies have to stay identical by hand, and the comment explaining the placeholder sits next to only one of them. The placeholder should be built in one place, so both paths always produce the same entry, with no change in behaviour.

Right now two paths in ContactGroupPresenter each append a HashMap with objectname "添加人员", objectguid "add" and groupguid set. The first is the refresh callback, where the member list of the group that matches currentGroupGuid is cleared, refilled from userlist, and given the placeholder. The second is the initial loop that builds temp for each private group before adding it to groupMembers. Only the second copy has the comment saying the placeholder is recognised by objectguid "add" and that every private group therefore has at least one entry. If the key or text changed in one copy and not the other, a refreshed group would no longer match whatever checks for "add", probably in the adapter or click handling. That needs a look.

I'll move the construction into a private static helper that takes the group guid and returns the map, and put the comment there. Both call sites pass their own guid, currentGroupGuid or groupguid, so the group linkage stays the same. A fresh map on every call keeps entries in different groups separate. The card presenter gets the same kind of extraction for its order lookup. A test should check that after both the initial load and a refresh, each group's list ends with exactly one placeholder carrying that group's guid.